The board and evaluator code uses names that say the opposite of what the values mean. The board field `bar` actually holds each side's borne-off count. `borneOff` holds the two dice of the current roll. `moveCount` holds the cube. `isPastContact()` is true when the sides are still in contact. Locals in the evaluator such as `ev`, `fixBar`, `bearOff`, `foundSingle` and `foundDouble` hide what they track. Anyone reading or extending the evaluator, the trainer or the canvas gets misled. Rename these to match their meaning, with no change in behaviour.

Right now the evaluator reads `board.bar[0]` and `board.bar[1]` to fill input slots 26/27 and 102/103, and `clampOutputs` zeroes gammon outputs when `bar[...]` is non-zero. Those are not bar counts. The trainer treats `bar[side] == 15` as a finished game, and a side that has borne off a checker can't be gammoned. So the field is the borne-off count. In the same way, `isPastContact()` picks `forwardContact()` when it is true, so it really answers "is there contact". The board's `borneOff` array is what the canvas draws as the dice, and `moveCount` is what it reads as the cube value and owner. Every one of these names points the reader the wrong way.

I want a pure rename, with no change in logic. The counts become `borneOff`, the old `borneOff` becomes `dice`, `moveCount` becomes `cube`, and `isPastContact` becomes `isContact`. The board also gets clearer names for its other fields, such as `side`/`opponent` and the bar-point fields, and `setupStart`'s flag becomes `nackgammon`. I could leave the fields alone and just fix the comments. But the misleading identifiers are used across the evaluator, the trainer and the canvas, and a comment at one site doesn't help the others. Renaming at the source fixes all readers at once.

Inside the evaluator I also rename the locals. `ev` in `sigmoid` is a table index, so it becomes `index`. In `clampOutputs`, `fixBar` is the side whose borne-off count suppresses outputs 3 and 4, and `bearOff` is the opponent whose count suppresses 1 and 2. So they become `side` and `opponent`. `foundSingle` and `foundDouble` track whether a negative checker sits on points 0..6 and a positive one on 19..25. They become `negativeBackChecker` and `positiveBackChecker`. I'll update the comments that talk about "bar counts" or "isPastContact" to match.

Because this is behaviour-preserving, the edge cases are about not breaking anything by accident. The `flip` swaps must stay exactly as they are: count 0 feeds slot 26 or 27 and flag 102 or 103 depending on flip, and count 1 the reverse. The `side == 0` tests at the end of `clampOutputs` must keep the same polarity as the old `fixBar == 0`. On the board, the types move with the meaning. The new `borneOff` is `short[]` like the old `bar`, and `dice` is `int[]` like the old `borneOff`. So `1.0 / board.borneOff[0]` still does the same floating division. The early return in `clampOutputs` must still fire when there is contact.

Every other user of these fields has to move in step. The trainer's `netFor`, the position key built from the counts, and the target labels that test for 15 borne off all need updating. So do the canvas's dice drawing, its cube display, and the code that checks the point at `endPoint`, which now has a new name. The canvas also calls `allHome()`, and it moves to a new name too. I still need to check what that method computes, so the new name describes it correctly. Any other files that touch these board members need the same sweep. Since the name `borneOff` is reused for the counts, the compiler will not flag a missed use of the old `borneOff`.

For testing, I'd pin down that the evaluator's five outputs are bit-identical before and after for a spread of positions. That spread should include contact and race positions, both values of `flip`, and boards with borne-off counts of 0, 1 and more than 1 on each side. It should also include race boards with and without back checkers in the scanned ranges. The `sigmoid` lookup should give the same values at its boundaries, for example 0.37, ±2.5, and magnitudes past 10. The trainer's position key should also be unchanged for the same board.